On the LP562 test screen, tapping the print-label button with a non-numeric label height or copy count, or when the test print itself fails, silently does nothing. The error only lands in the log. Users should see on screen why the print did not happen.

In `onClick`, the handler for `buttonPrintLabel` parses `editTextLabelHeight` and `editTextLabelCopies` with `Integer.parseInt` and then calls `PrinterFunctionUtils.testPrint`. Everything sits inside a catch of `Throwable` that only calls `printStackTrace`. A bad number, an empty field, or any failure thrown from `testPrint` is swallowed, and the person at the device gets no feedback at all.

The smallest fix that covers every failure path is to raise a `Toast` from that same catch block, using `th.toString()` so the exception type and message are both visible. I could validate each field separately and show friendlier messages. But the single catch already funnels every error, and this is a test screen, so the raw text is acceptable. `Toast.LENGTH_LONG` gives time to read it. `this` is the activity, so the context is fine. I keep `printStackTrace` for the log and update the comment so it no longer says only a stack trace is written. A check should confirm that empty or non-numeric input shows a toast and that no print starts.